The default theme's main screen does not show the mfp bottom navigation bar. The page class that builds that bar and its layout is written against an older fragment base and is not used, so the default theme puts a different content page there. Users should get the bar by its stored config: the tab list, back, home and the main menu. It should show the current page's address, open the search page with that address when tapped, and slide away and back on flings. Scripted runs that press "menu" should press the bar's main-menu button.

Today MFpContent extends FpContentFragment. It exposes its views through overridden properties: container, webProgress and floatLayout. It builds its layout in createContentView, where it calls mNav.bind(mNav2). Two index-based hooks drive the bar. onFragmentSwitched hides it with NavAnim.hide when the index is not 1, and onWpRemoved shows it with NavAnim.show. updateStatusBar pushes page colours and calls mNav.update(page). MfpNavView now offers bindNav2Touch and bindPage, not bind or update. Its own comment says only this older MFpContent creates the view, and that it stays out of the build. DefaultThemeFragment instead puts DefaultThemeContent into its frame, so the bar never reaches the screen.

The fix is to make MFpContent a real TabPagerFragment and let DefaultThemeFragment create it in place of DefaultThemeContent. I'd rather port this class than grow DefaultThemeContent, because MFpContent already inflates R.layout.mfp_layout and wires mfpNav, mfpNav2, mfpContent, mfpProgress and the float-button frame. The port means a few changes. The properties become getContainer, getProgress and getFloatButton. createContentView becomes getView(context). updateStatusBar becomes applyPageColors, including the super call and the UI-thread call in the fallback branch. The NavAnim calls become SlideAnimations.hideWithSlide and showWithSlide, and the nav calls become bindNav2Touch and bindPage.

The showing and hiding don't map one to one. The old hooks took an index and skipped index 1. The TabPagerFragment hooks I override, initViews for hiding and onBindPage for showing, take no index. I understand them to fire on a fling up and down from MainActivity, but I still need to confirm which calls reach them there. I also answer isPageReady with whether the bar is gone; how the base class uses that answer needs a look too. I keep the visibility guards: hide only when VISIBLE and show only when GONE, so a slide never runs on a bar already in that state.

The colour path keeps its rules. Only the current page may update the bars, and any page is accepted when there is none. An about:blank page with an empty name leaves the bar alone. A gone bar comes back only for "m:home" or when hideNavBar is off. In that path mNav.bindPage(page) replaces mNav.update(page), so the title shows what the page reports.

Other code has to follow. DefaultThemeFragment's contentFragment field and its construction switch to MFpContent. The comment in MfpNavView's bindNav2Touch should stop calling this class out of the build and just say the touch listener isn't set. The scripted runner's "menu" step in StartRun looks the button up by the text "menu", and that is probably no longer how the bar's button can be found. It should walk the visible views for the MfpNavBtn whose type is the main-menu id, 4 in MenuRegistry. It should fail with a clear error when no such button is on the bar.

A Robolectric test should start MainActivity with setup prefs that skip first-run tips and a stored mfpNavConfig of u1 to u4 as 1, 2, 3, 4 and f2 as 10. It should assert that the bar is shown and that its button types are 1, 2, 3 and 4. The menu button should open the "menu" bottom sheet with the 28 default items split 15 and 13. The tab-list button should open the "win" dialog with one tab. After opening a page from a local HTTP server, the test should check that the current page URL and the bar's title are that address. Clicking the title should make SearchPanel visible with the address in its keyword box.